Our code still looks up the logger from CommonsRegistry under the AppLogger type, in PersistentInMemoryCookieHolder and many other classes. The logging contract callers should resolve is Logger. Any lookup still keyed on AppLogger may not find what is registered under Logger, and then the debug calls that report queue capacity or cookie failures will break. Every lazy logger lookup across the codebase should resolve Logger, so logging works the same way everywhere.

In PersistentInMemoryCookieHolder, logging is lazy in four places: twice on the "queue capacity reached removing last element" path and twice in the handlers for "Exception caught while adding cookie to PersistentInMemoryCookieHolder". Each place checks whether LoggerHolder.logger is null. If it is, it fills it by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class), then calls debug with the tag "PersistentInMemoryCooki". The problem is the lookup key. The registry is probably keyed by the requested class, so asking for AppLogger when the implementation sits under Logger could return nothing or the wrong thing, and the next debug call would then fail. The fix is to request Logger.class. The field and the call sites stay as they are, and so do the tag and the messages. I could pull the four copies into one helper, but other classes repeat the same pattern, so a consistent one-token edit keeps this change small. LoggerHolder.logger's declared type probably has to accept a Logger, and the imports may need adjusting. Both still need a check.

The same swap applies to every other lookup site, including AndroidEnvironmentProvider, CompassAuthenticator, CssCache, TileLoader, CrashLoggingHandler, and the classes whose holder field is named instance rather than logger. I'll search the project for any leftover AppLogger lookups. A test should register a Logger with the registry and leave LoggerHolder.logger null. It should then push the cookie queue past its capacity and confirm the debug message reaches that Logger, and do the same for the exception path.